The store home screen loads its categories and tabs through our in-house stream wrapper, while other view models and the shared disposal container already use RxJava 3, and repositories are moving to RxJava types too. Having two reactive vocabularies for the same job is confusing and blocks removing the wrapper. I want the store home category and tab loading to use standard RxJava 3 directly, with unchanged behaviour: a stored copy is posted first with status 2, then the network result or an error, and the work is still cancelled when the view model is cleared.

Today the category loader and `loadTabs` each build an `AsyncStream` from a `StreamSource` whose `run` method gets a `StreamEmitter`. Inside, the stored copy is posted with status 2, then a network call runs through a `ResponseObserver`. On error it posts an error status and completes. On success it posts a `ResultHolder` with status 0 and completes. The stream is moved to `IoScheduler.get()`, started with `start()`, and the result goes into the `CompositeDisposable` so that `onCleared` can stop it. The category path checks `emitter.isDisposed()` before completing. The tab path completes without that check.

The wrapper's shape maps almost one-to-one onto RxJava 3. `StreamSource.run` becomes `ObservableOnSubscribe.subscribe`, `StreamEmitter` becomes `ObservableEmitter`, `complete()` becomes `onComplete()`, and `start()` becomes a bare `subscribe()`, which returns a `Disposable` that `disposables` can take directly. I could keep the wrapper and convert at the edges. But `MahaPackViewModel` is also moving to `Observable`, so the repository probably returns RxJava types now. Keeping a bridge would only delay deleting the `reactive` package. A straight replacement keeps each method's structure and comments intact, which makes review easy.

Edge cases need care. The bare `subscribe()` has no error handler. Neither emitter ever calls `onError`, but `loadTabs`'s `subscribe` declares `throws Exception`. In RxJava, anything thrown there goes to `onError` and then, with no handler, to the global plugin error path, which may crash. I am not sure the old `start()` behaved the same, so this still needs a look. The tab path's unchecked `onComplete()` after disposal is harmless, because RxJava's emitter ignores signals once disposed. I'm leaving the asymmetry with the category path as it is. The status codes, and the ordering of 2 before 0 or an error, must stay exactly as they are.

Other work goes with this. `IoScheduler.get()` has to return an RxJava 3 `Scheduler` for `subscribeOn` to compile. That needs checking, along with `MainThreadScheduler`. Every remaining import of `reactive.AsyncStream`, `StreamEmitter` and `StreamSource` elsewhere in the project has to be migrated before the package can go. Repository methods such as `getMahapackData` must have matching return types.

A test should pin down the observable results. With a stored copy present, `categoryResult` and `tabResult` receive status 2 and then status 0, carrying the right `examId`. On a network failure, the error status is posted and no value with status 0 follows. Clearing the view model before the network callback returns must not throw, and must leave nothing subscribed.